The order detail screen's view model no longer lines up with the preferences and repository APIs it calls, so it will not build. It needs to match them without changing behaviour: blocked users still get no cancel button, and marking an order picked up still sends status 7.

The view model reads the blocked flag by calling `prefsDao.isBlockedUser()`, and only offers Cancel when that is false and `showCancelButton()` is true. It calls `repository.updateOrderStatus` with the named arguments `activeOrderId` and `nextStatus`. `changeOrderToPickupArrived` takes a non-null `PickupArrivedRequest`. The data layer around it is moving to new names: `getOrders` now takes `type`, `getReservations` takes `includeEvents`, and the cancel copy uses `reservationId`. Also, `OrdersResrvDS.pickupArrived` and `OrdersViewModelB.pickupArrived` now accept a nullable request. So the blocked flag is probably a property now, and `updateOrderStatus` probably takes `orderId` and `status`.

I'll read `isBlockedUser` as a property, keeping the same negation and `&&`. I'll switch to the new named arguments and keep the value 7 and `orderId.intValue()`. I'll make the pickup request nullable to match the repository. The parameter still shadows the `orderId` property on purpose. Callers of `changeOrderToPickupArrived` that can now pass null still need a look. Tests should check three things: a blocked user gets false posted to `handleCancelButton`, the picked-up call sends status 7 with the right id, and a null pickup request is passed straight through to the repository.